Parsing a Punch from JSON fails whenever ReasonID or EmployeeID is missing, JSON null, or an empty string, because those values cannot be turned into a UUID. Such punches should parse successfully, with the absent ID left null instead of the whole object failing.

Right now the JSON constructor calls UUID.fromString on jsonObject.optString for both ReasonID and EmployeeID. optString gives an empty string for a missing key. For a JSON null it gives the text "null", or an empty string, depending on the org.json version. Neither is a valid UUID, so fromString throws IllegalArgumentException and the punch can't be built. Server payloads probably leave these fields null for punches with no reason or no assigned employee, so that case is ordinary rather than exceptional.

I'll mirror the pattern already used for PunchImageFilename. I check isNull first, then check for an empty string, and only call UUID.fromString on real content. isNull also returns true for a missing key, and evaluating it first keeps getString from throwing JSONException on an absent key. I'm not handling a malformed non-empty string, which would still throw, and that seems correct. The code that reads mReasonID and mEmployeeID still needs a look to make sure it tolerates null. Tests should cover a missing key, JSON null, an empty string, and a valid UUID for each field.